The ad scheduler has two bugs. When a schedule entry has several tags, it builds one slot per tag, and every slot shares one growing list of sources. A schedule with tags A and B therefore plays A twice and B once instead of A then B. Separately, when the first tag of a preroll or break is one of the configured tags and is skipped, no slot result is ever reported, so the break stalls. Both should behave predictably.

In AdScheduler the loops over adSchedule.adTagsList add an AdSource to the shared adSources list on each iteration. On each iteration they also wrap that same list in a new Mobile and AdSlot. Every slot ends up seeing all the tags, and there are as many slots as tags. The fix is to add one AdSlot(Mobile(adSources)) per schedule entry after its tags are collected. I need to do this in both places that build slots, and update the comment that describes the old sharing. In playTag, the path where force is false, the tag is a configured one and slotIndex is 0 does nothing at all. I'll make it call iAdProvider.onAdSlotResult(currentAdType, pending) so the caller hears back. The "only slot has no source" branch hard-codes PLAYING_MIDROLL, so I'll switch it to currentAdType to match the other branch.

In the tests, a midroll entry with tags m and o should log "m@1:0.0" then "o@1:0.1", each once. With dontStack off, n still follows. A preroll whose only tag matches the configured tag should log just "done 0 false" rather than nothing.